After storage permissions are granted, the editor's startup routine still talks to presenter and view members that no longer exist since the editor presenter and `EditorView` were reworked. The migration manager, project saving, history store and the new progress-dialog and canvas calls all have new names, so this step no longer fits the editor. It needs to work against the current presenter and view. If a project needs migrating, it should be migrated and saved behind a progress dialog. The saved editor state, canvas, first layer and undo/redo counts should then be restored, and the processing flag should end cleared.

Today the routine asks `projectMigrator` whether the project needs migrating. On the main context it refreshes the view and sets a title and message through `strings`. It then migrates and saves through `projectStore`. Next it reads `historyManager.currentState()`, calls `updateCanvasSize`, and sets the aspect ratio on the view from the IO context. Finally it runs `updateState` with a pre-commit block that hides the toolbar and hint, selects the first layer, pushes undo/redo counts from `editorState`, clears `isLoading` and calls `notifyChanged`. None of these members match the current `EditorPresenter` and `EditorView`. The presenter now exposes `migrationManager`, `resourceProvider`, `newProjectManager`, `historyStore` and `layerManager`, plus an `isProcessing` flag that the back-button coroutine already clears.

I am keeping the order and structure the same and mapping each step onto the new API rather than redesigning the flow. Migration still runs on the caller's context. Only the dialog switch, `hideProgress` followed by `showProgressDialog` with the two existing strings, runs on `mainContext`. The migrated project is assigned and saved before the history is read, so the comment about that ordering stays true. For state, I read `historyStore.peek()` and its `currentEditorStep`. If the step is present, I call `setupCanvas(step.aspectRatio)` on `mainContext` with an empty callback. Running it on the IO context, as the old code did with the aspect ratio, was the wrong thread for view work. The explicit canvas-size update is dropped, probably because the new `applyState` covers it, though that needs a look.

After `applyState(state)`, I show the photo editor view, hide the dialog, and select the first layer through `layerManager` only if one exists. I forward `undoCount()` and `redoCount()` from the state itself and clear `isProcessing`. These view calls run on the caller's context, which is probably main given the presenter's `MainScope`, but that is worth confirming.

A test should pin down several things. With migration needed, the dialog is shown, `migrate` gets the header id, and the result is both stored on the presenter and saved. A null step skips `setupCanvas`. An empty layer list leaves selection alone. The undo/redo counts and the cleared `isProcessing` must come from the peeked state.